Every app launch currently takes the user from the welcome screen to the login screen, even if they have already logged in. Returning users should go straight to the main screen, and only users who are not logged in should see the login screen. This avoids making them log in again each time.

Once the countdown finishes or is skipped, the welcome screen's jump method sets isJump, removes the countDown callback from mHandler, and always calls NewLoginActivity.start before finishing. Nothing checks whether a session already exists, so logged-in users see the login screen on every launch. I want to read a persisted login flag from SharedPrefUtils under the key "isLogin". If it equals "1", I start MainActivity, and otherwise I fall back to NewLoginActivity. I compare with "1".equals(...) so a missing or null value safely means "not logged in". The finish() call and the isJump guard stay the same.

This only works if the login flow writes "1" to "isLogin" on success and logout clears it. That code still needs a look, and it probably needs changing too. A test should cover three launches: with the flag set to "1" the app lands on MainActivity, with the flag absent it lands on login, and after logout it lands on login.